In the feed table code, the shared insert helper and the per-table name fields have meaningless numbered names such as addRecord3, tableName2, tableName3 and tableName4. Readers cannot tell which feed table a field points to, and the helper name suggests there are other variants. I want these renamed so each name says what it is, without changing any behaviour. Every caller in the feed table subclasses needs to keep working.

FeedTable has a public static method addRecord3 that writes one feed row and then its comments and attachments. The subclasses each hold a protected static table name string: MentionFeedTable has tableName2 ("mention_feed_table"), PrimaryFeedTable has tableName3 ("primary_feed_table"), and DirectMessageFeedTable has tableName4 ("direct_message_feed_table"). FeedTable.addToCache compares the incoming tableName against those fields to choose which cache to fill, and insertFeed forwards to addRecord3. The numbers carry no meaning. That makes the cache routing in addToCache hard to check at a glance.

I'll rename addRecord3 to addRecord and give each field a name tied to its table: mentionFeedTableName, primaryFeedTableName and directMessageFeedTableName. The string values stay the same, so the SQL and the cache keys don't change. WatchedFeedTable.tableName5 and the "secondary_feed_table" literal are used in addToCache too, but I'm leaving them alone in this pass. Renaming them would touch more files, so that's a separate step.

Every reference has to move together. That covers addToCache and insertFeed in FeedTable, plus the insert, delete, clear, update and load methods in the three subclasses, and SecondaryFeedTable's call to FeedTable.addRecord3. The fields are protected static, so other classes in the package might read them. I still need to search the project for any other uses of the old names before renaming. The compiler will catch any I miss. A test would insert a feed through each subclass and check that the row lands in the right table and the item appears in the matching cache.